The export savers no longer compile against the reworked geometry, GL-thread and request APIs. The shared saver base class still uses the old package, thread type and request-building calls. The base class and the PNG saver are also declared internal, so code outside this module cannot subclass them or use them directly, for example to add another image format. The wanted outcome is that the savers build against the current APIs, are public, and behave exactly as before: tiled requests, low-priority detection and context recycling.

Right now AbstractRoxSaver imports MultiRect and GlContextHolder from the old chunk package and checks for GlContextThread. In requestTile it builds the source request with GlContextHolder.pool.obtain(), Request.pool.obtain(glContext) and withScale. These entry points have been renamed or reshaped. MultiRect and GlContextHolder now live in geometry, and the thread class is GlThread. The holder now offers obtain() directly. A request comes from Request.acquire(), and the context has to be attached to it explicitly. The scale call is now applyScale. I'll move the saver to these APIs and leave the logic as it is: attach the context, apply the region, turn preview mode off, apply the scale, and recycle the context after requestSourceAsTextureIfDone returns.

I'm also dropping internal from the base class and from PngSaver. A JPEG saver built on the same base needs to be reachable, and RoxSaveOperation is an open class that works with these savers. Keeping the base internal would probably cause visibility problems for subclasses and callers outside the module. RoxSaveOperation itself switches to assigning the lowPriority property and reading isFinished as a property, so the saver has to expose them that way.

The low-priority rule stays as it is. A thread that is not a GlThread counts as normal priority. The context must be attached before the request is handed on, or the source operation would run without one. A test should check that requestTile returns null until the source is done and passes the scale through. It should also check that lowPriority stays false on a plain thread, and that PNG output dimensions still match the crop capped at ChunkTexture.maxSize.